The server has no connection to fmade's FSALES. FSALES needs a web service it can call to read and change the DMS's customers, contact persons, vehicles and invoices. That service should be switchable per company through configuration. Partner-facing messages also need a single place that gives the DMS name as users know it.

Today the server context builds its dynamic services in createServices, and that list holds only CatchService. Nothing there exposes fSales, and there is no shared object that tells services what the DMS is called. I want the fmade service registered the same way CatchService is, so it follows the normal lifecycle. That lifecycle is start, shutdown and configChange. Inside it, the fSales sub-context publishes the endpoint and applies the per-company enabled flag. I am not starting it ad hoc from the server context. Registering it through the existing list keeps configuration handling and shutdown consistent with the other services.

For the DMS name, I am adding one final SystemInformation field with a getter on the server context. That way services ask the context rather than hard-coding the name. It is created eagerly because it holds no state beyond a constant.

A test should pin down that createServices now returns both services. It should also check that getSystemInformation returns a non-null instance. With the fmade service enabled, the endpoint should publish and stop again on shutdown.